Activities that hold an AccountService name the field inconsistently, as dataStore, promoCodeRepository, userRepository or accountRepository. The names hide that the field is the same account service in every screen, which makes the code harder to read and search. Every such field should be named accountService.

In PrivacyActivity the AccountService field is called dataStore, and the register call goes through it. AccessCodeActivity, UserSelectionActivity and StartActivity hold the same type under promoCodeRepository, userRepository and accountRepository. Each name hints at a different role, a data store or a repository, for what is one service. Renaming all of them to accountService matches the type name and lets a search for the field find every use. The change is only a rename. Behaviour, scheduling and the injector method names, such as injectRepository, stay as they are.

The fields are package-private and assigned by hand-written injectors. So PrivacyInjector, AccessCodeInjector, UserSelectionInjector and StartInjector must assign the new field name. The comment in PrivacyInjector that says "stored as dataStore" needs updating too. Any other code or test that reads these fields directly probably has to change and still needs a look. The compiler will catch any use I miss. A test only needs to confirm that injection still sets the field and that registration still calls through it.